Many fields on the player character have names that say the wrong thing. The field holding current HP is called `maxHp`. Gold is stored in `experience`. Unspent attribute points sit in `skillPoints`, and skill points sit in `maxLevel`. The "touching an NPC" flag is called `moving`. Equipped item ids and the weapon and item inventories hide behind `slotCounts`, `statPairsA` and `statPairsE`. These fields are being renamed to match what they hold. The menu tests must read the renamed fields so they keep checking the same behaviour as before, with no silent passes or spurious failures.

The menu tests drive the game through key presses and then inspect state. They do it two ways. Static inventory and equipment arrays are read directly: `PlayerCharacter.slotCounts`, `statPairsA` and `statPairsE`. Instance fields are read by string name through `pnum` and `pfield`, for example "skillPoints", "maxLevel", "maxHp" and "moving". The comments and assertions show what each field really means. The attribute-point test expects "skillPoints" to drop to 0 after spending the last attribute point. The potion test expects "maxHp" to be below the maximum stat and then to equal it after drinking. The skill-learning test expects "maxLevel" to go from 1 to 0. So the names are swapped or misleading, and the player class is getting honest names: `attributePoints`, `skillPoints`, `hp`, `maxHp`, `inContact`, `equippedIds`, `inventoryWeapon` and `inventoryItem`.

The static array references are the easy half. Once the player class drops the old names, the test will not compile until I point it at `equippedIds`, `inventoryWeapon` and `inventoryItem`. The indices and expected values stay the same: slot 0 unequipped becomes 0, and the weapon pair becomes {1, 1}.

The string lookups are the risky half, because the compiler cannot see them. Worse, two old names survive with new meanings. "skillPoints" now means real skill points, and "maxHp" now means the real maximum. If I left the attribute test reading "skillPoints", it would compare against an unrelated counter and might pass by accident. If I left the potion test reading "maxHp", the first assertion would compare the maximum against the maximum stat and break, or mislead. So every lookup has to move to the field that carries the same value as before. That means "attributePoints" in the attribute test, "hp" in the potion test, "skillPoints" where "maxLevel" was read in both skill-tree checks, and "inContact" in the walk conditions that stop beside NPCs 10 and 14.

I could keep the old string names and add aliases on the player class. That would leave the confusion in place and defeat the point of the rename. The shop, save and battle tests are being moved over at the same time, so doing this file the same way keeps the suite consistent. I also leave `stats()` indices, `num(...)` lookups on the game object such as "categoryIndex" and "levelId", and the key sequences unchanged. They are not tied to the player fields being renamed, and the flow being exercised does not change.

Edge cases to watch. The walk predicates stop when the contact flag is true and the level id matches. If I renamed only one of the two walks, that walk would throw a cast or lookup error mid-run instead of failing cleanly. The hint check for "没有剩余属性点" depends on attribute points being 0, which now reads `attributePoints`. I should still check whether any other test or helper in `MapPlay` looks up these old names by string.

What the tests should pin down stays the same. Spending the last attribute point raises the right stat and leaves `attributePoints` at 0. Unequipping returns weapon 1 to the inventory and re-equipping takes it back. A potion restores `hp` to the maximum and uses one item. Viewing the skill tree from the ring menu does not spend `skillPoints`, while learning through the NPC takes it from 1 to 0. Passing these after the rename shows the renamed fields hold the same values the old ones did.